BaseListFragment keeps the whole inflated root layout in a protected field, even though it only needs the root while wiring up its child views. The reference outlives any use and clutters the fragment's API for subclasses. The fragment should hold on only to the child views it actually works with, and list screens should look and behave exactly as they do today.

Right now onCreateView inflates base_list_fragment into the protected field mView. It looks up the parent layout, swipe refresh layout, list view, progress bar, empty-state container and empty text from that root, stores each in its own field, and returns mView. After that the root field is never used again in this class. Because it is protected, subclasses could read it, and it keeps a handle on the root that nothing here needs. I want the root held in a local variable for the lookups and returned from onCreateView, with the field removed. Fragment already exposes the created view through getView(), so a subclass that truly needs the root has a standard way to get it.

Before removing the field, I need to search the subclasses of BaseListFragment for any use of mView. Each one has to switch to getView() or to one of the existing child fields, or the build breaks. Runtime behaviour should not change: the same layout is inflated and the same views are bound. A useful check is that a list screen still shows its list, progress bar and empty-state text after the change.